The mapping controllers for Cartao, Funcionario, Contato and Endereco are full of redundant casts. Each method already casts its parameter into a local typed variable, then casts that variable to the same type again at every getter or setter call. This adds noise and hides the real dispatch logic, which already depends on order and substring matching. The controllers should read cleanly, with each typed local used directly, and every key match and delegation should behave exactly as it does now.

In ControllerCartao, mapeiaPComponente and mapeiaPClasse check whether a resource entry name or an attribute name contains a key such as "funcionario", "Cfuncionario", "Cendereco" or "Ccontato". On a match they pass the matching sub-object to the sub-controller. Every one of those calls writes ((Cartao)cartao).getX(). Probably the variable cartao is already declared as Cartao earlier in each method, so the cast changes nothing. The sibling controllers are the same: ControllerFuncionario declares Funcionario funcionario = (Funcionario) classe and then writes ((Funcionario)funcionario).setNome. Contato and Endereco follow that pattern too.

The fix is to drop the inner casts and call the getters and setters on the typed locals. I keep the single cast from the interface-typed parameter, because IIMapeiaClasseComponente probably passes an Object and I am not changing its signature. Generics on the interface would be a much bigger change than this cleanup needs. I leave the branch order and the contains checks exactly as they are. The comments stress that the first substring match wins, so moving branches around would be a behaviour change and not a cleanup. I do the same cleanup in all four controllers so they stay consistent.

Before the edit I need to confirm that cartao, contato and endereco really are declared with their concrete types in the parts of the methods I'm not editing. If any of them is still an Object, the compiler will reject the bare calls. The existing tests, or a quick one that maps a composite attribute name such as one containing "Cendereco" onto a Cartao, should still show the value landing on the right sub-object.